The API service classes no longer match the shared ApiClient. Their calls to the client's list, single-item and upload helpers use argument names and nullable upload inputs that the client does not accept, so the media, user, post, report and event services do not build. The services should work with the client as it is now: list calls decode each element, single calls decode one object, and media uploads still go through when the caller leaves the file data, file name or MIME type unset.

In MediaAPIService every client call passes its Gson type as responseType. Uploads pass fileData, fileName and mimeType straight through, the create upload also passes formFields, and all three file values may be null. The other services pass a plain type argument instead, so the services are not consistent with each other. Each call now has to use the name the client expects: elementType where the call returns a list, and dataType where it returns one object. The first media call becomes elementType and the single-media fetch and both PUT updates become dataType. I still need to check that each call site really is a list call or a single call.

The upload helper now takes fileBytes, fileName and mimeType, and its form map is called fields. I could make the service parameters non-null, but that would push the change out to every caller of the media upload and replace methods. So I keep the public signatures and fill in values at the call: an empty ByteArray for missing data, "upload" for a missing name, and "application/octet-stream" for a missing type. The open question is a null fileData. It now goes out as an empty file rather than failing early, and the server's answer to that probably still needs a look. unwrapMedia is left as it is and still throws ApiException.Decoding when the response has no item.

In EventAPIService the gson extension call turns into withAreaChange(api.gson, request, area), which fits the helper being a plain function now. Tests should pin down the placeholder name and MIME type when those arguments are null, that the form fields still arrive with a create upload, and that the single and list calls decode APIMedia correctly.